The risk-profile test opens the questionnaire once and answers it, but it never leaves the questionnaire and comes back. A round trip from the questionnaire to the recommended profiles and back to the questionnaire should be exercised, so that a regression in switching between the two views gets caught.

Right now the test clicks btnStartRF, picks rbHelp, waits for "1. How long will you stay invested?", and goes straight into answering: "1-3 years" with rbOpt2, then scrolling rvRiskPro. Nothing checks that the rbRecom/rbHelp toggle works a second time. Switching back and forth is where stale adapter state or a view that fails to swap is most likely to show up. I'll do the round trip before answering, so the scoring steps that follow also run against a questionnaire that has been rebuilt.

After clicking rbRecom, a wait for "Conservative" alone is not enough, because that text could still be on screen with the questionnaire. The wait also has to confirm that the first question has gone. Then I click rbHelp again and wait for the question to come back, reusing Screens.waitFor and shows as the rest of the test does. No production code needs to change.